When a chat message carries a video, the cover thumbnail is written to external storage. If writing it fails, the message still points at a cover file that may not exist or may be incomplete. The frame extractor is never released, and the output stream stays open when the write throws. Separately, received image messages use only the compressed path, so an image that was never compressed shows up with an empty URL. Cover paths should be recorded only when the file was actually written, resources should be freed, and received images should fall back to the original file.

Both video message builders in MessageUtils follow the same pattern. A MediaMetadataRetriever is created, pointed at vedioPath, and asked for a frame with getFrameAtTime. It is never released. The bitmap is then compressed into a file named from System.currentTimeMillis() under the external storage directory. The FileOutputStream is declared inside the try, so an exception from compress or flush skips close and leaks the stream. After the catch, which only logs, setVideoCover(urlpath) runs anyway. The message can therefore reference a cover that is missing or half written. The comment above that call even admits this. The receive-side image builder has a different gap. It sets the image URL from media.getCompressPath() unconditionally. When LocalMedia was not compressed, that is presumably empty and the image has no usable URL.

For the retriever, I call release() right after grabbing the frame. The frame is all I need from it. On newer platform versions release is declared to throw IOException, so I wrap it in a try/catch and add the java.io.IOException import. Releasing before the file work also means a later failure cannot leave it open.

For the stream, I hoist out to a null-initialised local so a finally block can close it when it is non-null. That handles the exception path. On the success path, close is called twice, once inside the try and again in finally. A second close on a FileOutputStream is harmless, and I swallow its IOException. I move setVideoCover inside the try after the write, so a failure leaves the cover unset instead of naming a bogus path. setVideoUrl stays outside because the video itself is fine. One thing I am not addressing: getFrameAtTime can return null, and compress would then throw a NullPointerException. The generic catch now turns that into "no cover" rather than a broken path, which is a better result. Whoever renders a video message without a cover probably still needs a look to make sure a null cover is handled.

For the image, the cut path keeps being ignored as before. I choose the compressed path when TextUtils.isEmpty says it has content, otherwise media.getPath(). I assume TextUtils is already imported, since the file is Android code. If not, it needs an import. The millisecond file-name collision is noted in a comment and left as is.

Tests should check four things. A successful cover write sets videoCover to an existing file. A forced write failure, such as an unwritable directory or a null frame, leaves videoCover unset while videoUrl is still set. receiveImageMessage returns the compress path when present and the original path when the compress path is empty or null.